DataService keys the selected outbound and return journeys by fields called settingsIndex and itineraryCount. Those names hide what the values are, so code that looks up journey "1" and journey "2" is hard to read and easy to misuse. The lookups need clear names that say which journey they select.

Right now, the traveller details code builds the non-multi-city journeys with JourneyFilter.findJourney. It gets outboundJourney from group "1" and DataService.settingsIndex. For a return trip it also gets returnJourney from group "2" and DataService.itineraryCount. Other places do the same pairing: the cart screen, the comfort kit tabs, the profile service, and the purchase summary. The cart and the purchase summary also treat itineraryCount != 0 as "there is a return journey". Neither name says that it holds the selected onward or return journey's id. That is how misuse creeps in.

I'm renaming the fields to onwardJourneyId and returnJourneyId. I'm not adding wrapper getters, because every caller already reads the raw fields, so a rename keeps the change mechanical and leaves behaviour as it is. Each reader and writer has to move together. That includes the places that set these values, which probably sit in the search or selection flow and still need a look. A test should check that the outbound and return journeys resolve to the same entries as before, and that the non-zero check for a return journey still gates the return sections.